The accounts explorer report (J31) does not work through its data collector. The class takes an untyped `Resource` and calls adapter, RecyclerView and Snackbar methods under names that are unclear and do not match those APIs. A loaded result should fill the accounts list and the title trail, scroll the trail to its last entry, and actually show the error snackbar. This matters so the report can be built and opened from the reports page like the other account reports.

Today `collect` takes a bare `Resource`, so `data.data!!` has no usable type, and `result.first` and `result.second` cannot be read as the accounts list and the title list. The calls on the adapters (`M`, `g`), on the RecyclerView (`k0`) and on the Snackbar (`i`) have unclear names that the real APIs do not offer. I type the parameter as `Resource<Pair<List<ExplorerAccountsListModel>, List<AccountTitleListModel>>?>`, which matches what the collector already pulls apart. I map the calls to their evident intent: `setList` on both adapters, `itemCount` for the title count, `scrollToPosition` to reach the last title, and `show()` on the snackbar. `binding.recyclerView` is not a real view id. A companion file in the `exploreaccounts` package maps it, as an extension, to `recyclerViewTitle`. So I replace the single fragment import with a wildcard import of that package to pick up those extensions. I keep the page-index logic as it is: page 0 fills the on-screen list, and the other branch handles printing.

One edge case is a null title adapter. Then `(itemCount ?: 0) - 1` gives -1, and I still need to check how `scrollToPosition` treats that. The same applies to an empty title list. The fragment members the collector touches (`titleAdapter`, `adapter`, `pageIndex`, `hideProgress`) still need a check that they exist under those names. A Robolectric test over a seeded business should pin the behaviour down. After a successful load, the explorer's list and title adapters should hold the returned rows, and the title trail should sit on its last item.